Constructing StateType32 currently assigns every field in an init block, which goes through the overridable setters while the object is still being built. Subclasses such as the reactive one that overrides each field can misbehave. Each field should be set straight from its constructor argument.

StateType32 declares six open, non-null vars: merchantId, storeInfo, review, order, goodsCount and profitConfig. None has an initializer. An init block then assigns each one from the constructor parameters with this.x = x. Because the properties are open, each assignment dispatches to the override. The class comment says StateType32ReactiveObject overrides every field for reactivity, so that override's setter probably runs before the subclass's own state is initialized. That can cause a crash or dropped reactive tracking, and Kotlin warns about calling a non-final member from a constructor. Giving each property its constructor argument as an initializer writes the base backing field directly with no virtual call. It also removes the init block entirely.

The types, the @JsonNotNull annotations, and the order in which values are assigned stay the same. I still need to check how the reactive subclass seeds its own storage so its getters return the passed values. A test should build both StateType32 and the reactive subclass and read back all six fields. It should also confirm that construction no longer calls the overridden setters.